When a request gets a 401 that a refreshed token can't fix (for example, a wrong password), the token refresh authenticator keeps refreshing and resending it until OkHttp gives up. Instead, each request should refresh at most once, and a second 401 should go straight back to the caller.

Right now `authenticate` handles every 401 the same way. If the token in the request's Authorization header differs from the stored one, another request has already refreshed, so it re-dispatches with the current token. Otherwise it calls the refresh endpoint and retries with the new access_token. It never checks whether the 401 is itself the answer to a retry it made. When the server rejects the request for a reason a fresh token doesn't cure, the refresh succeeds and the retry gets 401 again. That loops until OkHttp's own follow-up limit stops it, with a needless refresh call each round.

OkHttp links the chain through `response.priorResponse`, so a non-null value means this 401 follows one we already answered. I'll return null there, before the anti-storm guard, so both retry paths are covered. The catch is that the anti-storm re-dispatch then also gets only one attempt. That is acceptable. I'll also update the class doc. A test should pin down that a 401 whose response has a priorResponse yields null and triggers no refresh call.